Several tests mix in checks that do not belong to what they claim to test, or carry leftover job labels and "h9" names. The config precedence test also asserts that a malformed value falls back to its default. That is a different concern from precedence. It should check only that the config file wins over the dot-config file, which wins over the default, and that a key leaving the config file falls back correctly.

Right now the precedence test writes `enable_auto_profile=yes` into the config file next to `min_sql_time_to_collect` and `hostname`. It then asserts with `assertFalse` that `getBoolean("enable_auto_profile")` still returns the default. That assertion is about how a value that cannot be read as its key's type is handled. It has nothing to do with the order of config file, dot-config file and default. If that handling ever changes, the test would fail for a reason its name and class comment do not describe. So I take the `yes` line out of the written config, drop the assertion, and drop the `assertFalse` import that it alone used. I also trim the class comment so it stops promising the bad-value case.

The rest of the test stays as it is. It still covers 7001 from the file over 6001 from the dot-config, and 77 coming only from the dot-config. It still covers the default `server_address`, the two `profile_method_class` values, and `isInitialize`. The later step, where `min_sql_time_to_collect` leaves the file and the dot-config value comes back while `hostname` falls to its default, also stays. If bad-value handling deserves a guarantee, it should probably get its own test rather than ride along here. The same tidying applies elsewhere: job labels and "h9" names go, and tests that pin down something other than their stated purpose are removed or narrowed.